The archive player screen does not compile. Its fragment needs direct access to the view model's player, scroll iteration count, time offset, fixed playback time, toolbar-hide runnable and main-thread handler, but the view model keeps these private. The screen should build and behave as before.

In TvChannelShowArchivePlayerViewModel, scrollIterations, player, timeDelta, fixedPlaybackTime, toolbarHideRunnable and handler are all private. The fragment reads viewModel.player?.player to attach the ExoPlayer as soon as it exists. It probably also reads or resets the scroll counter, the time delta, the fixed playback time and the toolbar runnable and handler while handling scrolling and toolbar visibility. Private members make every one of those accesses a compile error. The smallest fix is to drop the private modifier on exactly those six members and leave the rest alone, including scrolling, currentShow, mutex and syncManager.

Read-only getters or intent methods on the view model would give tighter encapsulation. They would also mean rewriting every call site in the fragment, and some of those sites may assign values, not just read them. So I keep the members as plain public var and val. The handler stays a val.

Behaviour should not change. A test only needs to show that the fragment builds, attaches the existing player and still hides the toolbar after its delay.